The bus service list code still uses misleading names borrowed from other kinds of data. The comparator that orders services by boarding time is called StuRollno, and the bus-type filter is named after "genre". Rename them to describe what they actually do, so readers aren't misled.

In the result handling, the "BUSTYPE" filter case calls serviceData.getGenreFiltered, and rtnServiceData sorts services with ServiceRes.StuRollno. The comparator really compares upper-cased boardingTime strings. The filter takes a list of keys and a list of ServiceRes. Both names are unclear about what they do. I'm renaming the comparator to byBoardingTime and the ServiceData methods to getBusTypeFiltered and getUniqueBusTypeKeys. Those names say what the code does, and the behaviour stays exactly as it is. I'm keeping the calls in this file in step with the new names, and the holder variable in ServiceAdapter3 becomes serviceHolder.

This is a pure rename, so anything else that uses the old names has to be updated too. That probably includes whatever builds the filter options from getUniqueGenreKeys, which still needs a look. A test should confirm that filtering by bus type and the boarding-time order come out the same as before. The comparator's existing caveat still holds: string comparison puts "9:30" after "10:00", and both rows need a non-null boardingTime.